The background indicator crashes with an ArithmeticException when it is given an empty list of page titles, because its measurement divides by the number of visible slots. It also never recovers: once a short list has been set, a later, longer list still shows fewer slots. An empty list should not crash, and every new list should get up to three slots again.

Right now setDatas lowers visibleCount to pageCount whenever the new list is shorter, and nothing ever raises it again. An empty list therefore makes visibleCount 0, and onMeasure's integer division measuredWidth / visibleCount throws. A short list followed by a longer one leaves the count stuck at the smaller value. The root cause is that visibleCount carries state over from earlier calls.

I will reset visibleCount to 3 at the start of each setDatas call and then clamp it to Math.max(1, pageCount). That fixes both problems, and it is simpler than guarding the division in onMeasure, which would still leave the stale count. With an empty list, one slot's width is computed and no children exist. That seems harmless, but the layout code after removeAllViews probably still needs a look. The comment in onMeasure should describe the new guarantee. A test should feed an empty list and then measure without a crash. It should also set a one-item list, then a five-item list, and expect visibleCount to return to 3.